QuizMain's members are being renamed to clearer names across the project. One click listener still uses the old ones: `soundId`, `messageDialog` and `setRunning(false)`. Its default branch, which closes the quiz's explanation dialog, should use QuizMain's new names. The sound should still play first, then the dialog should close, then the orientation should unlock, so that the listener compiles and behaves as before.

Right now the default branch of HostClickListener treats the host as QuizMain. It plays `soundId` through `soundPool`, dismisses `messageDialog` and then calls `setRunning(false)`. Other listeners are moving to QuizMain's clearer names: `soundClickId`, `setLockedOrientation(false)`, and dialog names that describe what each dialog is for. This branch has to follow, or it points at names that no longer exist. So I'm switching it to `soundClickId`, `explanationDialog` and `setLockedOrientation(false)`. I'm keeping the same order: sound, then dismiss, then unlock, so the state change still comes after the dialog is gone. I'm also rewording the class doc and the inline comment, because "running state" is the wrong description once the call is about orientation. Actions 0 and 1 for FactorizationActivity stay as they are.

I still need to confirm that `explanationDialog` in QuizMain is the same dialog that used to be `messageDialog`, and that `setLockedOrientation(false)` does what `setRunning(false)` did. A test should tap the dialog button and check that the click sound plays, the dialog closes, and the orientation is unlocked only after the dialog is dismissed.